On the add-item screen, a loaded product never reaches the screen's info section state. A product that comes with available lots offers no lot choice when the shopper is adding it. The alternative-action conditions are not checked once the product loads. The "see more"/"see less" stock toggles also never change around a stock lookup. Shoppers should see the product info, be offered its lots when adding, and get consistent stock toggles whether the lookup succeeds or fails.

Right now the item-loading path in AddItemViewModel stores productModel and fills the observable fields: name, image, kit, formats and quantity selector. It never updates addItemStateFlow's infoSection, so the newer state-driven UI has no product to show. It ignores availableLots entirely and never calls checkConditionsForAlternativeAction after configureComponents. I'll push ProductInfoSection.Success(productModel) into the flow right after productModel is assigned. Lots are offered only when ProductActionType.getFromRaw(itemArguments.actionType) is AddProduct. Then isSelectMultipleLotsEnable() decides between setAvailableLots (several lots) and setUpAvailableLots (one lot). Null availableLots skips all of this. checkConditionsForAlternativeAction runs last, once components are configured.

getStockItem only posts stockEvent or onErrorStockEvent, and the see-more/see-less flags never move. I'll hide "see more" before the lookup, show "see less" on success, and show "see more" again on failure. isLoadingStock still ends false either way. DetailItemViewModel gets the same treatment. It also swaps productModel!! for an early return, so with no product nothing is requested and no flag changes. Tests should pin down several things: the flags after a success and after a failure, lots set only for an add action and only when lots are present, and the info section holding the loaded product.